Every Robolectric test class for the app repeats the same setup: the runner annotation, a private phone field, and before/after methods that open and close a Phone. Remove this copy-paste so each test class states only its tests, and new test classes get the phone setup without rewriting it.

Right now MsgTrendsSendActivityTest, LoginTest, WelcomeActivityTest, the Gnt*, Stg* and Msg* tests each declare @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before open() that calls Phone.open(), and an @After close() that calls phone.close(). The blocks are identical, so any change to how a phone is set up or torn down has to be made in every class. I am pulling them into one abstract base class in com.android.miaomiaojy. It carries the runner annotation, which JUnit inherits, and the two lifecycle methods. The field becomes protected so subclasses, including ones in other packages, keep using `phone` as before. Helpers like choose(phone, ...) and openGrowNote(phone, ...) then need no change.

Each test class extends the base class. Classes outside that package import it. The now-unused imports of After, Before, RunWith, RobolectricTestRunner and Phone go away, except where a class still names Phone in a helper signature, as MsgNoticeActivityTest probably does. Test behaviour should stay the same: each test still gets a fresh phone that is closed afterwards. The existing suites passing unchanged is the check.